The umbrella failure screen still looks up its layout, view IDs, strings, drawables and transition animations through a set of hand-kept holder classes spread over several packages, such as AnimIds, DrawableIds, IdRes2, LayoutIds and StringIds. Other screens do the same through yet more variants of these holders. The screen should instead use the resource identifiers the Android build generates for the app, with no change in what users see: the same texts, icons, buttons and transitions for every failure type. This removes a layer that must be kept in sync by hand and can drift.

Today this activity never touches the generated resource class. Its setContentView uses LayoutIds.activityUmbrellaFailed. The findViewById calls, and the id comparisons in onClick, go through IdRes2. Every getString goes through StringIds. The navigation icon and notice image come from DrawableIds, and the open and close transitions come from AnimIds. The holders come from different packages: res for AnimIds, LayoutIds and StringIds, app.res2 for DrawableIds and IdRes2. Sibling screens import still other combinations, such as app.res2.AnimRes, res.ViewIds and resources.ViewIds. That shows how loosely this indirection is maintained. Each holder has to be kept in sync with the real resources by hand, and nothing checks that a holder field still points at the resource it is named for.

The fix is to import com.solnevel.lottery.R and reference R.layout, R.id, R.string, R.drawable and R.anim directly. I could rebuild or tidy the holder classes into one package instead, but that keeps the manual sync problem and only moves it. Going straight to R lets the compiler catch a missing or renamed resource. Other activities are being moved the same way, so this screen follows that direction.

The main risk is the mapping of names. The holder field names do not always match the resource names. For layouts, drawables and animations the resources use snake_case: activity_umbrella_failed, nav_icon, notice_image, open_enter, open_exit, close_enter and close_exit stand in for the camelCase holder fields. The string and view IDs, such as backDialogTitleMember, cancelOrderDialogTitle, toolbarTitleType1 to toolbarTitleType7, primaryButton and iconImage, appear to keep their camelCase names as resource names. I need to check each one against the actual resource files. A wrong guess here either fails to compile or, worse, matches a different resource of the same type. I also have to make sure that R in com.solnevel.lottery is really the R that contains these resources and not one from another module.

The onClick handler compares v.getId() against ids using an if/else chain, not a switch. I keep that form. If R fields are not compile-time constants in this module, a switch over them would not compile, and the chain also keeps the branching exactly as it is. The rest of the logic is untouched. The transitions still run only for failedType 3, 6 or 7, and the member-specific back dialog wording still depends on isMember. The per-type switch in onCreate sets the same views in the same order, and the default branch still keeps the layout's own text.

Once the activity no longer imports the holder classes, their remaining users need a look. Other activities are being moved the same way, and the holders can probably only be retired when nothing references them. I should also make sure each holder field I replace actually pointed at the resource I now name. If a holder had quietly mapped to something else, switching to R would change what users see.

A test should start the activity with each failedType from 1 through 7, plus a missing extra that falls back to 1. It should assert the toolbar title, headline, description, hint and button texts, and which views are hidden. For types 5 and 6 it should check the notice image is set, and for types 3 and 7 the navigation icon. It should also check that the back and cancel-order dialogs show the right strings for members and non-members, and that clicking the primary, secondary and sharing buttons reaches the same handlers as before.